When the reading history is on screen and an article is marked read somewhere else, the history list does not pick it up; it keeps showing only what was there when it opened. The open history should update live, with the newly read article at the top.

Today the history view fills its list once, when it is opened from the drawer through nav_history. A later call to ReadItemManager.saveReadItem stores the item, but nothing tells the visible list that it changed. The row stays missing until the history is opened again. The fix probably belongs where the history adapter gets its data: it should follow changes in the read-item store instead of copying a snapshot. Reopening the history on every save would be heavier and would lose the scroll position. One of the other tests touching ReadItemManager checks that realms are closed, so any listener or live query I add needs a matching close or release when the history goes away.

The test extends the existing history case. The list starts with just FIRST. I then save a NewsItem titled "Read elsewhere" with its link set. I wait up to 2000 ms for the visible list to reach two children. The first visible row must be "Read elsewhere", which pins the newest-first order.